The presenter's toolbar Save and Open actions each have their own method, and the two are near copies. Each shows a file chooser, checks for a cancelled dialog, calls the slide controller, and shows an error alert on IOException. The duplication should go, so that saving and opening a presentation's JSON file share one path. The user-visible behaviour of both buttons must stay the same.

Right now `save()` and `open()` in PrimaryPresenter each build a new FileChooser. One calls `showSaveDialog` and the other `showOpenDialog` on the scene's window. Each does nothing when the result is null, otherwise delegates to `slideController.save` or `slideController.open`, and turns an IOException into an error Alert. The only real differences are which dialog opens and which controller method runs, so any change to error handling or chooser setup has to be made twice. I'll merge them into one method that takes a boolean for save versus open, picks the dialog, and branches on it when calling the controller. The catch block stays shared. The toolbar buttons then pass lambdas that call it with true or false instead of method references.

I chose a boolean over passing in functions because the two dialog calls and the two controller calls have to switch together, and one flag keeps them from getting mixed up. The key edge case is cancelling either dialog. A null file must still do nothing, so the open branch needs its own null check and can't be a bare else. Tests should show that Save writes, Open reads, and cancelling either one leaves the state unchanged.